In SessionJobsTest, the step that chooses a parking duration triggers the row's click handler directly, even when the row is not visible, and falls back to a lookup that also skips visibility. The test should choose the duration the way a user would, by tapping a row that is actually shown on screen, so it cannot pass against a hidden list.

Right now the duration step takes position 1 of rv_session_hours_list and calls performClick on its itemView. That fires the listener whether or not the view is on screen or laid out. If that fails, it falls back to clickText("2 hours"). Both paths skip what a user would actually go through, so the test could pass even if the list were hidden or covered. I want the first path to go through the view only when isShown is true, and then use the same tap helper the rest of the test already relies on.

The fallback becomes tapText instead of clickText, which probably does the same kind of touch-based interaction by text. With that, the clickText import has no callers and goes away. The runner.run(10_000) polling stays as it is. A row that is not shown yet just means this iteration falls back to tapText("2 hours"), and only if that also fails does it return false and try again, rather than clicking early. The test should still show that exactly one parking gets created and that SessionCheckoutActivity comes up afterward.